Several activities in the app hold their presenter under a loose, generic presenter type and then cast it back to the real presenter whenever they call something specific, like handling an NFC tag, checking for the API key, reading the server URL or clearing the stored key. The main screen does this at every such call. Another screen goes through an unchecked helper on the base activity that returns the presenter as whatever type the caller asks for. A wrong type would only fail at run time. Each screen should know its exact presenter type so these calls are checked when the code compiles and need no casts.

Today `MainActivity` extends `BasePresenterActivity<BasePresenter<ScanWristbandUi>, ScanWristbandUi>`, and `createPresenter()` declares that loose return type even though it builds a `MainPresenter`. Every place that needs presenter-specific behaviour casts first: `(presenter as MainPresenter)` appears in the NFC intent handling, in `onResume` before `isApiKeyPresent()`, when building `NotificationServices` from `getServerUrl()`, and in both branches that call `writeApiKey("")` before `openSettingScreen()`. `ScanWristbandActivity` follows the same pattern with `ScanWristbandPresenter`. `WristbandsListActivity` is already typed on `WristbandsListPresenter`, yet it still calls through `a<WristbandsListPresenter>()`, the protected helper on `BasePresenterActivity` that does an unchecked `presenter as T`.

The root cause is that the base class already has a presenter type parameter `P : BasePresenter<U>`, but these subclasses don't pass their concrete presenter as `P`. I could keep the helper and route everything through it, but that only hides the same unchecked cast behind a suppression. Any mismatch between the created presenter and the asked-for type would still show up as a `ClassCastException` at the call site. Supplying the real presenter type as `P` is the fix the base class was designed for. Since `createPresenter()` already returned a `MainPresenter` as a `BasePresenter<ScanWristbandUi>`, `MainPresenter` must satisfy the bound, and the same holds for `ScanWristbandPresenter`.

So `MainActivity` becomes `BasePresenterActivity<MainPresenter, ScanWristbandUi>`, `createPresenter()` returns `MainPresenter`, and each cast collapses to a plain `presenter.` call. The unused `BasePresenter` import goes away. `ScanWristbandActivity` gets the same treatment. While I'm in that activity, `ui()` can return `this` directly, and I can drop the `asUi()` indirection and the unused `newPresenter()` in its companion. `WristbandsListActivity` switches every `a<WristbandsListPresenter>()` to `presenter`, and then the helper `a()` can be deleted from `BasePresenterActivity` so nobody reaches for it again. In the scan package, the explicit import of `ScanWristbandUi` from the parent `ui` package is no longer needed in the activity or in `ScanWristbandPresenter`. I should check that the interface now resolves from the scan package. I also need to check that `MainActivity`'s own import of it still points to wherever it lives.

On edge cases: the base class keeps the presenter alive across a configuration change and hands it to the next instance. With a concrete `P`, the retained object is still whatever `createPresenter()` built, so nothing changes there. The NFC handling keeps its try/catch around tag extraction, and the logout path still clears the key and opens settings in both the response and the no-token branches. The failure callback's body needs a glance to confirm I'm not altering it.

The main check is that the project compiles with no casts or `a<…>()` calls left. Beyond that, a test should pin down unchanged behaviour. A tag in the intent reaches `handleNfcTag` on each screen. `onResume` opens settings when `isApiKeyPresent()` is false. Both logout branches call `writeApiKey("")` and then open settings.